The link-mic module no longer matches the link-mic component it drives. The component's public methods and its click-listener callbacks now have different names, so the module's calls and its listener implementation no longer line up. The follow button, the anchor mini card, the pause and recover masks, mask sizing, the PK countdown and scores, and the visiting-anchor info all go through these calls. The module needs to target the component's current API so the PK/link-mic screen builds and behaves as it does now: same triggers, same arguments, same timing, no change in user-visible behaviour.

Today LinkMicModule builds a LinkMicComponent through the component factory and drives it with one set of method names. It registers the listener with setClickListener and implements onFollowVisitAnchorBtnClick and onVisitAnchorMiniCardClick. It refreshes the follow button with updateFollowState, clears the pause mask on recovery with onAnchorRecover, and sizes the mask with updateMaskLayout. It hides the overlay with hide, starts it with showLinkMicView, and starts the countdown with startPkCountDown. It fills in the opposing anchor with setLinkAnchorInfo, shows the pause mask with showPauseMask, and pushes scores with setPkValues. The component's interface now exposes these under different names, so every one of these call sites is out of step with it.

The fix I want is to make the module follow the component rather than the other way round. I could add old-name aliases on the component to keep the module untouched. That would leave two vocabularies for the same operations, and the listener interface cannot be aliased cleanly anyway, because an object implementing LinkMicComponent.ClickListener has to override exactly the callbacks the interface declares. So I rename each use in place: the listener setter and its two callbacks, and the follow-state update in both places it happens. That covers the query callback in the follow click and the FollowStateChangeEvent handler. The remaining renames are the recover path, the two mask-sizing paths, both hide paths, the start path, the countdown, the anchor info, both pause-mask paths, and the scores.

The logic around these calls must stay exactly as it is. The follow button still reports the "pk"/"follow" click and queries the follow state for the host QQ. It marks the anchor followed only when the query reports success. The event handler still compares the event's userId with the converted businessUin of anchorInfo. The recover branch still passes whether the recovering uin is the room's own anchor.

Mask sizing keeps both paths. The seat-based path scales by rootHeight / borderHeight and passes false. The display-rect path passes the rect's height and top with true. For upstream PK, the overlay is still hidden 5000 ms later through the handler. Any pending hide is still cancelled with removeCallbacksAndMessages before the view is shown again. A missing pkLeftTime still counts down from 0L. removeAllMask still runs before the own-anchor pause mask is shown.

What I cannot assume is that each new name means exactly what the old one did. I need to check the component for two cases in particular. First, that the call now used where hide was used really hides the score overlay for both the not-linking case and the delayed upstream-PK case, and does not also tear down state that a later start expects. Second, that the renamed recover call removes only the relevant mask, keyed on the boolean the same way. I should also check whether other modules or layouts call the component under the old names, since they would need the same treatment.

For testing, I would pin down the observable sequence rather than the names. A successful follow query updates the follow button and a failed one does not. A follow event for another uin is ignored. A room update for upstream PK shows the overlay, sets the countdown and anchor info, and hides it after the delay. A quick second update cancels that pending hide. Pause followed by recover leaves no mask. With a fake component, these can be asserted as call orderings and arguments.